Several click listeners and activities compare the SDK version against a bare 10 and open the shared preferences with a bare 0 for the mode. These numbers hide what they mean. They should use Android's named constants instead, so readers see the intent and lint stops flagging them, with no change in behaviour.

ResumenOnClickListener guards its Flurry "VER_RESUMEN" event with Build.VERSION.SDK_INT >= 10 and reads "NOTIF_RussianWidget" through getSharedPreferences with mode 0. The same pattern recurs in the H2H, DetallePartido and Alineacion listeners and in the Clasificacion and DetallePartido activities, around their Flurry session and event calls. Each literal has a framework name. 10 is GINGERBREAD_MR1 and 0 is Context.MODE_PRIVATE, so I swap in the names and keep the values. The file needs an import for android.content.Context, because it only refers to Context through v.getContext() today.

I keep the guard rather than dropping it, even though min SDK is probably far above 10. Deleting it is a separate decision. In the activities, onStart and onStop have to keep matching checks. The other files get the same edit. Since nothing changes at runtime, a compile and lint run is the meaningful check. A test would only confirm that "VER_RESUMEN" still logs and that the ADMOB_VISUALIZACION counter still reads from the same preferences file.